Several listener classes in the norvorix package have numbered names, such as SaveClickListener2, CalculateClickListener2, OpenClickListener2 and PlanListAdapter2. A numeric suffix does not say which screen a class belongs to, so readers cannot tell the variants apart. The names should say which activity each class serves, with no change in behaviour.

MainActivity wires its save button to SaveClickListener2. The class comment says it "opens the save screen for the added plans", which is the tailor-made flow. MixActivity uses SaveClickListener3, CalculateClickListener2 and OpenClickListener2. PremiumDueBreakUp and Pres826 each have their own numbered SMS listener. The numbers tell nothing about which screen owns which class, so I am renaming each one after its screen or purpose. In this file that means TailorMadeSaveClickListener, with only the class name and constructor changing. Other approaches, such as merging the listeners into one class, would change behaviour, and that is out of scope here.

In MainActivity, both the import and the setOnClickListener call have to change. Everything else in the file stays as it is, including OpenClickListener and GenerateClickListener. The other renamed classes need the same updates at every use site. I still need to search the whole project for the old names, including XML layouts and any string references, so none are left behind. A build that compiles is the main check. A quick manual tap on each renamed button then confirms the wiring is unchanged.